The discuss details screen has three rough edges. When a post is shown, the article header stays hidden even though the title, time, bottom menu and like area all appear, so part of the post is missing. When one of the network requests on this screen fails, nothing happens and the user gets no feedback. When saving an image to storage fails partway, the output file stream may be left open. The header should show with the rest of the article, failed requests should tell the user there was a network error, and the stream should always be closed.

In the branch that shows the article, every view is set to VISIBLE except `article_header`, which is set to GONE. That looks like a leftover rather than a choice, since the title, time, bottom menu and zan views around it are all made visible. I'll set the header to VISIBLE as well. I should still check what the header is bound to, so an empty header doesn't show up as a blank gap.

The `MyResponseCallback` handlers in the two nested requests, plus the later standalone request, have empty `onError` bodies, so a failed call does nothing at all. I'll use `MyToast.show` with `MyApplication.appContext` and the text "网络错误!" in each one. The application context avoids holding on to the activity if the callback fires after it has closed. The message is generic because `onError` gets only the call, the exception and id, and showing exception text to users isn't useful. To test this, force a failure, for example by turning off the network, and check that each request shows the toast once.

In the save-picture task, `outStream.close()` runs only if `compress` and `flush` both succeed. If either throws, the outer catch sets the failure result and the stream leaks. Putting compress and flush in a try with close in a finally fixes that. Try-with-resources would be tidier, but it may not be available depending on the project's minimum API level and language settings, so an explicit finally is the safe choice. An exception from close still reaches the existing catch, so it is still reported as a failure.